Two problems in the theme preview. First, if loading a theme pack fails once, later previews of the same theme never retry the load, so the preview stays broken until a different theme is chosen. Second, when picking a back drawable by hue, hues near the 0/360 wrap point match the wrong colour, for example 355 versus 5. Both should behave correctly.

In the preview task, the pack is reloaded only when `s` differs from `fo.currentThemeName`, and that name is assigned before loading starts. The surrounding catch block is empty. So if loading throws partway through, the name stays recorded as loaded, and the next run for the same theme skips the reload. I want to set `fo.currentThemeName` to null in the catch so the next comparison fails and the load runs again. That seems simpler than moving the assignment to after a successful load, since the code in between reads state that is set at the same point. The comment describing this behaviour also needs updating.

For back selection, `sortedResIds` is sorted by `Math.abs(it - type)`. That treats hue as linear, but hue is circular. I'll sort by the circular distance instead, taking the minimum of the absolute difference and 360 minus it. This assumes hues fall in 0–360. The fallback loop that skips keys without a drawable stays unchanged. A test should check that 355 ranks 10 before 30, and that a failed load followed by a retry for the same theme reloads the pack.